The pay history screen is wired to a pull-to-refresh callback type and helper names that are hard to follow: `import__3`, `public__3`, and `onLayoutAttached`/`onLayoutRemoved` standing for refresh and load-more. It should use the same standard SmartRefreshLayout listener, single-click helper and toolbar fields as the other history and fans screens in the mine module.

Pull-to-refresh should reload page 1, and scrolling to the bottom should request the next page. The refresh and load-more indicators must stop once a result arrives. Loading state should show the common loading UI, and errors should show their message as a toast.

Today `PayHistoryActivity` implements `CompositeLayoutCallback`. It registers itself on the refresh layout through `public__3(this)` and turns something off with `import__3(false)`; what that call controls is unclear from its name. Paging runs through `onLayoutAttached`, which resets `page` to 1, and `onLayoutRemoved`, which increments it. Both call `viewModel.getPayHistory(page)`. Results go through `detectStates` with `refreshError`, `toggleLoading` and a success lambda that calls `adapter.setNewInstance`. The `uiState` observer dispatches into an empty block, and the `errorState` observer treats its value as a boolean that triggers `getUserInfo()`. The back button uses `setOnClick` and the title is written to `toolbar.title`.

The problem is that none of this matches the libraries the screen actually sits on. The sibling screens (share history, withdraw history, fans) are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout` at the same time. They also switch to `setSingleClickListener` and toolbar fields such as `tvTitle`, so this activity has to follow or it stops compiling against the shared pieces. I implement `OnRefreshLoadMoreListener`, rename the two overrides to `onRefresh` and `onLoadMore` with the same bodies, and register with `setOnRefreshLoadMoreListener(this)`. I read `import__3(false)` as the auto-load-more switch and use `setEnableAutoLoadMore(false)`, though I should confirm that on device.

For results, I'm dropping `detectStates`, since the other screens no longer rely on it. Instead the observer calls `finishRefresh()` and `finishLoadMore()` first. Both must run before any early return, so the indicators stop even when the payload is null or the list is empty. After that it takes `it?.dataList` and leaves the adapter untouched when the list is null or empty. Otherwise it hands the list to `setNewInstance`, as before. `uiState` now drives `setLoading(it.loading)`.

`errorState` probably now carries a message object rather than a boolean, so the observer calls `showToast(it.msg)` instead of `getUserInfo()`. That depends on the `MineViewModel` state types changing alongside this, which I need to check. I'm also marking `page` with `@JvmField`, in line with the other history screens. The title moves to `tvTitle` and the back button to `setSingleClickListener`. The comments that refer to the callback names get updated so they name `OnRefreshLoadMoreListener` and `onRefresh`.

A test should pin down four things. `onRefresh` sets `page` to 1 and requests that page, even after several load-mores. `onLoadMore` increments `page` by one before requesting. Both finish calls fire whenever `payHistory` emits, including a null or empty result. An empty `dataList` leaves the adapter's current items in place. It should also check that an error emission shows its message as a toast.